BranchActivity, like several other screens, picks its layouts by raw integer resource ids: the empty-state page and the branch list item. These numbers say nothing about what they point to, and they break as soon as resources are regenerated. The screens should refer to their layouts by symbolic resource names, so the code stays readable and correct across builds.

Right now BranchActivity hands literal numbers to the framework. It passes replace(2131427473) when the first page of branch results is empty, and it builds BranchAdapter with 2131427685 as the item layout. Those integers are aapt-assigned values for the empty_no_data and item_branch_page layouts. They match only the build they were copied from. Adding or removing any resource can shift them, and then the screen silently inflates the wrong layout or crashes. I'll swap them for R.layout.empty_no_data and R.layout.item_branch_page and import com.jalnotra.qitongcha.R, which this file doesn't import yet.

A local constants class would only move the magic numbers somewhere else, so it's not worth doing. The same cleanup has to go through every screen that uses replace or initPage with raw ids: GovBidFragment, BrandActivity, ListNoticeActivity and the others. Each of them also needs the R import where it's missing. The behaviour here shouldn't change. An empty first page still returns early without appending anything. A test should pin down that an empty first page shows the no-data layout, and that the adapter inflates the branch item layout.